The category view-mode dialog's mode updater still expects the current browser to be a ContentBrowser. The explorer activity now hands out the current page as a BaseFileGridViewWrapper, so the dialog has to accept that type. The aim is to keep it compiling and switching view modes correctly.

In CategoryViewDialog, the anonymous ViewModeAdapter's updateMode asks FileExplorerActivity.getInstance() for getCurrentBrowser() and stores the result in a ContentBrowser local. It falls back to null when there is no activity instance. FileExplorerActivity is gaining a getCurrentBrowser() that returns currentPage as a BaseFileGridViewWrapper. That type probably does not fit into a ContentBrowser variable, so the dialog has to use the wrapper type. Casting back to ContentBrowser is the wrong fix: it would fail at runtime whenever the current page is some other wrapper subclass.

The null handling stays as it is. A missing activity instance or a missing current page both leave browser null, and the existing null check guards that. I still need to confirm that every method updateMode calls on browser exists on BaseFileGridViewWrapper. I also need to look for other callers of getCurrentBrowser that still assume ContentBrowser, and update the ContentBrowser import. A test should show that changing the mode with a current page present still reaches that page, and that doing so with no activity instance is harmless.